Some local variable names in AlertDbData mislead readers. In the banner-building code, the string that holds the extra icon background for pdf, youtube, xpub and html banners has a misspelled name, szAdditonalIconStyle. In the device-targeting check, the lists built from the device string are called "shoulder" items, even though they hold device criteria such as os and vers. Anyone reading or grepping the code has to work out what these variables really mean. I'd like names that match the data they carry. Behaviour and output must stay exactly as they are now.

Two spots in AlertDbData need attention. In the banner HTML builder, a local string starts out empty. It then picks up an extra background-image url for pdf, youtube, xpub and html banners, where html gets it only when szIcon is empty. That string is appended right after the icon url inside the icon_img style attribute. Its name, szAdditonalIconStyle, drops an "i", so searching for "Additional" misses it. In the device filter, szDevice is split on ":" into elements such as "os=ios|and". Each element is split on "=" and must produce exactly two parts, or the method returns false. The key and the value come from the resulting list. Both lists are named alShoulderItems and alShoulderItem, which has nothing to do with device criteria. The name was probably copied from similar parsing code elsewhere.

The fix is plain renaming: szAdditionalIconStyle, alDeviceItems and alDeviceItem. I considered extracting the type-to-icon mapping into a helper, or replacing the ArrayList wrapping with direct array use. Both would touch behaviour-adjacent code in what should be a cosmetic cleanup, so I'm leaving the structure alone. The int/html branch still assigns an empty string it already holds. That is harmless, and I'll keep it so the type handling reads the same as before.

Each name is local to its block, so only the declaration and its uses need updating. For the icon style, that is the declaration, the five branch assignments and the single append. For the device lists, it covers the loop header, the size check and the two get calls. I'll check that none of the new names shadows or collides with another local or field in the same methods. Some related renames in other classes go along with this one, such as venuteRTBadge and the temp arrays in ManifestParser, but they don't affect this file.

No logic changes, so existing tests should pass unchanged. If a test exists, it should check two things. First, the generated banner HTML for each type (pdf, youtube, xpub, int/html, and html with and without an icon) still carries the same extra url suffix. Second, the device check still returns false when an element has anything other than exactly two "=" parts and otherwise matches keys as before. Compiling confirms no stale reference to the old names is left.